ActionRegistry's two shared app caches have misleading names. The LruCache called `labelCache` actually maps package names to app icons. The list called `lastSearch` is really the set of launchable apps that the pickers start from. Every reader has to be told what they mean, and the loader already calls them iconCache and loadedApps. The fields should carry names that say what they hold, so the code reads honestly.

Today ActionRegistry exposes `labelCache`, an LruCache sized 250, and `lastSearch`, an ArrayList. The AppItem composable reads an icon state from `labelCache.get(packageName)`. The icon-loading effect fills that same cache with bitmaps from getApplicationIcon. So it holds icons, not labels. The two app picker composables seed their state from `lastSearch`, falling back to `zu.d` when it is null. The shortcut loader reads `lastSearch` and writes it back as the launchable app list, and the list-load effect reads it. Nothing about it is a search result. The DefaultStates object already aliases these as iconCache and loadedApps, with a doc comment explaining the mapping. That comment is exactly the kind of translation layer that shows the names are wrong.

I'll rename the fields themselves to `iconCache` and `loadedApps` rather than add more aliases or comments. Behaviour stays identical: same capacity, same null-versus-empty handling in the pickers. Every reference has to move with the rename. That covers the two picker seeds and AppItem's icon lookup here, plus DefaultStates, AppIconLoadEffect, AppShortcutLoader, AppListLoadEffect's doc and read, and RuntimeStartupTest, which resets and reads the list. Any remaining references elsewhere in the project still need a look. The existing startup test should keep passing unchanged apart from the field name. It should confirm the list the pickers read still ends up containing the installed launchable apps.